In My Trips, the first row is drawn with bold black text. When Android recycles that row's view for a later trip, the trip keeps the bold black look. Every trip after the first should look plain, exactly like a freshly created row, however the view was reused.

ListViewAdapter.getView styles position 0 with a bold typeface and a black colour in all four text fields. For any other position it changes nothing. A convertView that last showed position 0 therefore keeps that styling when it is bound to a trip. The fix is an else branch that resets the typeface to NORMAL and puts the colour back. Hard-coding some colour would drift away from what the layout defines. So I capture the layout's ColorStateList from the first bound row, before any styling is applied, and restore that to all four TextViews.

In MyTripsTest I inflate row 1 fresh and also bind row 1 into the header's view. Then I assert that the date field of the reused row is not bold and that its current text colour matches the fresh row's colour.